Signing in with Google or Telegram currently turns the device's own referral into the account, so the uniqueId after login is still the device token. The identity should instead get an account of its own, with its own uniqueId and referral code, while the device's record stays a device. Logging out or syncing back to signed-out should return to the device's id, and the same identity signing in again should get the same account.

Today the member flow test seeds the session token with a made-up "device-9", signs in with Telegram, and asserts the uniqueId is still "device-9". That encodes the behaviour I'm changing: linking reuses the device's referral and flips it to an account. After SyncReferral it only checks that the uniqueId matches whatever is in settings, which proves little. With accounts separated, the signed-out state should probably come back to the device's own token, the one the start stores. A fixed string would not match that, so the test has to seed settings with DeviceTokenFetcher.fetchSessionToken() after SdkLoader.initialize and compare against that value.

The test should pin three things. First, before login the uniqueId equals the device token and hasLogin is false. Second, after Telegram login the uniqueId differs from the device token. Third, after SyncReferral returns to signed out, the uniqueId is the device token again, not just whatever settings happen to hold. The production side still needs a look to confirm that logout restores the device token rather than leaving the account's token in settings. The related tests move the same way. LoginSyncTest checks that the account and the device keep distinct idTypes and that a second login is still refused. MemberScreenTest checks that log out shows the sign-in buttons and puts the device token back in settings, and that the same Google account signing in twice shows the same id. ReferralUseCaseTest checks that linking yields a different uniqueId and referral code.